Searching Project Gutenberg by title misbehaves in several ways. Titles with spaces, accents or symbols such as "&" are sent unencoded, so the server receives a different query than the user typed. A results page with no result rows, or a row whose title link has an unexpected form, can produce bogus entries or a crash instead of being skipped. Downloads have their own problems: a failed write of the temporary file is swallowed, so a partial file may still be unzipped, and the HTTP connection is not always released. Search and download should fail cleanly and return only real results.

The search posts the form body as "title=" plus the raw search string. Anything that is not already form-safe, like "Café" or a title containing "&" or "=", reaches the server mangled or split into extra parameters. Encoding the value with URLEncoder as UTF-8 before writing it fixes this. A test should search for "Café" and expect the single matching id.

The parsing loop is more fragile. It adds the marker length to the indexOf result before checking it, so a miss becomes -1 plus 20, which is 19. It then relies on comparing that against nameLen, the previous end position, to notice the miss. On a page with no result rows at all, whether that check catches the miss depends on how nameLen starts out, so the loop can read an id and title out of unrelated markup. Finding the title link has the same flaw: a missing "/etext/" link gives a small bogus pos and a nonsense substring, or an exception. I'd rather test each indexOf against -1 directly. A missing row marker ends the loop. A missing title link skips that row with continue, which probably goes on to the next row past the current pos, though I need to check the do-while condition. A missing "</a>" ends the loop, because nothing after it can be parsed reliably. A local HttpServer reached through http.proxyPort can pin this down: a "No results" page must give an empty vector, and a row linking to "/ebooks/7" followed by a normal row must yield only id 8, "Usual".

For downloads, downloadWriteTmpFile currently ignores FileNotFoundException completely and only prints other IOExceptions, so the caller goes on to unzip whatever was written. I'll have it declare IOException and use try-with-resources, so the stream is closed even when a write fails. Every caller then has to handle or pass on that exception and must not unzip afterwards; I need to look at each of them.

The method that builds httpClient only shuts down its connection manager on some paths today. A finally block that calls getConnectionManager().shutdown() releases it after success, a caught exception, or the null return.